The push service implementation no longer lines up with the code around it, and the module fails to build. The auth provider now exposes the login state and driver sid as properties rather than getter functions. The abstract push provider now accepts a null lifecycle owner and may return no flow for a message id. The Scarlet OkHttp helper and the connection-opened event type are also used differently now. The implementation should compile against all of these while keeping its current behaviour: tearing down on logout, publishing every WebSocket event, logging connection changes and handing out per-message flows.

Today `openPushCollection` reads the sid through `authServiceProvider.getDriverSid()` and checks login with `isDriverLogin()`. The auth provider now has `driverSid` and `isDriverLogin` as read-only properties, so both call sites have to use property access. The logic stays as it is: read the sid, and if the driver isn't logged in, call `closePushCollection()` and return before building anything. `driverSid` still returns an empty string rather than null when nothing is stored, so nothing downstream needs a new null check for it.

The abstract `PushServiceProvider` now declares `getPushMessageFlow` as returning `StateFlow<T?>?`. My override still returns `StateFlow<T?>`, which no longer matches. I'm widening the return type rather than forcing a non-null flow, because `PushViewModel` already applies `?.onEach` and documents that the TTS flow is null when no flow exists for key "3". A missing registration should come back as null rather than throw. I should check that `pushMessageDispatcher.getPushMessageFlow` produces a value that fits this nullable type. `openPushCollection` already takes `LifecycleOwner?`, so the base declaration now agrees with it.

On the library side, the WebSocket factory call changes from `OkHttpClientUtils.newWebSocketFactory(okHttpClient, url)` to the extension `okHttpClient.newWebSocketFactory(webSocketUrl())`. The import changes to match. In the event `when`, `WebSocket.Event.OnConnectionOpened` is generic, so the branch needs a star projection to stay a valid type check. The closing and other branches keep their logging. `receiveAsFlow` is imported from `kotlinx.coroutines.flow` instead of `kotlinx.coroutines.channels`. Every event is still emitted to `_webSocketEventFlow` before the `when` runs, and that ordering stays intact.

A test should pin down the following. When the mocked auth provider reports logged out, `openPushCollection` closes the connection and builds no service. Each incoming WebSocket event is emitted on the event flow whether or not a log branch handles it. `getPushMessageFlow` returns null for an id with no registered strategy, and a usable flow once one is registered through `registerPushMessageType`.